Responses whose Content-Type carries parameters, such as "application/xml; charset=UTF-8", are not routed to the handler registered for their media type. They fall through to the default handler, so XML replies go undecoded. The lookup should match on the media type and ignore any parameters.

Today ContentTypeBaseHandler reads the Content-Type header and calls handlers.get with the whole value. The Javadoc on the handlers map even says that "text/xml; charset=UTF-8" does not match a handler registered for "text/xml". Servers commonly append a charset, so the exact lookup misses. The code then moves on to the default accept-all mapper, which is probably not the XML decoder. I want the key to be just the media type. So I cut the header at the first semicolon and trim whitespace before the lookup, and I rewrite the Javadoc to describe the new behaviour.

Splitting on ";" and taking element zero still gives the full string when there are no parameters. The null/empty guard and the fallback to the default mapper stay as they are. Case differences like "Application/XML" are still not normalised. That is worth a look, but I leave it alone here. The sibling ContentTypeBaseHandler in the other module gets the same fix. A test should script an "application/xml; charset=UTF-8" reply and check that the login identifier is decoded from it.